The coroutine lambdas that start the animal-props screen's collectors do not build against the real Kotlin and kotlinx.coroutines libraries. They import scope, launcher, continuation, result and suspend-marker types from packages that are not the standard ones. The argument order of `create` does not match what `SuspendLambda` expects, and `Function2` is used as a raw type. The class should extend and call the genuine runtime types, so that it compiles and starts the props and state collectors concurrently in the scope it receives. The same fix is being made across the other screens' launcher lambdas.

Today `LaunchFlowsCoroutine` behaves like a two-argument suspend lambda. `create` makes a fresh instance that holds the activity and the continuation, and it stores the incoming scope in the `scope` field. `invoke` calls `create` and then runs `invokeSuspend` with `Unit`. `invokeSuspend` checks the result, casts `scope`, and launches `CollectPropsCoroutine` and `CollectStateCoroutine` as two independent children. It returns `Unit` without suspending. The problem is the wiring around that logic. It refers to `results.ResultKt`, `coroutineimpl.SuspendLambda`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `scopes.CoroutineScope2` and `scopes.CoroutineLauncher`. Against the real libraries those names need a look, and they probably do not resolve.

The signature of `create` is reversed: it takes `(Continuation, Object)`. `BaseContinuationImpl` declares `create(value: Any?, completion: Continuation)`, so the current method does not override anything and `@Override` should fail. I'm putting the receiver first and the continuation second. `invoke` casts `obj` to the scope and `obj2` to `Continuation`, so I'm updating its call to that order. Typing `Function2` as `Function2<Object, Object, Object>` lets `invoke(Object, Object)` implement it cleanly instead of relying on a raw type.

For the launches I have two choices. I could keep a small launcher helper, or I could call `BuildersKt.launch$default` directly. The real `launch` takes a context, a start mode and the block, and it has defaults. From Java, the synthetic `launch$default` takes the scope, null context, null start, the block, a bitmask of 3 and a trailing null. Bitmask 3 marks the first two parameters as defaulted, so each child gets `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are the defaults the old helper's trailing 3 presumably selected. Calling the library directly avoids keeping a wrapper whose only job would be to reorder arguments. It also matches the other launcher lambdas that are moving to `launch$default` in the same way.

Edge cases stay as they are. `invokeSuspend` still never returns `COROUTINE_SUSPENDED`, so the local that holds it remains unused. The children are still passed a null continuation, because `launch` supplies its own when it starts them. I should still check that `CollectPropsCoroutine` and `CollectStateCoroutine` extend the real `SuspendLambda` and have a matching `create` order. If they don't, they will break once they are handed to the real `launch`. Those classes, and the other lambdas still on the old package names, need the same rewrite. The constellation, baby-predict and AI-figure launchers are being handled in parallel.

A test should invoke the lambda with a real `CoroutineScope`, such as a `TestScope`, and check a few things. `invoke` should return `Unit` immediately. Exactly two child jobs should appear under the scope's job. Both collectors should run concurrently, meaning that a suspension in the props collector does not hold back the state collector. Cancelling the scope should cancel both children.